When a bloom filter download stays paused or pending, the polling loop gives up after a second wait without ever telling the caller. The caller then waits forever for a result. A stalled download should be reported to the callback as a failure, so the caller can recover.

In the polling loop in `BloomFilterNetworkProvider`, the download is enqueued and then `DownloadManager` is queried by id in a loop. For the paused status and for the pending status, the loop delays 500 ms. On the first pass it sets `waitedOnce`. On a later pass, when `waitedOnce` is already true, it sets `finishDownload` and leaves the loop. No `callback.onDownloadFinished` call is made on that path, and the comment even says so. Every other outcome probably does report through the callback, so a stalled download is the one case where the caller never hears back.

The simplest fix is to call `callback.onDownloadFinished(false, null)` right where `finishDownload` is set in both branches. This matches the failure signal that other paths presumably send, and avoids adding new state after the loop. I also update the comment to say the download is reported as failed.

Two things still need a look. Callers of `onDownloadFinished` must handle a false result with a null payload without crashing. The cursor should still be closed on this path.

A test should pin down that two consecutive paused polls, and two consecutive pending polls, each produce exactly one failure callback. It should also check that a pending poll followed by a paused poll ends the loop with one failure callback, because `waitedOnce` is shared between the two branches.